The ads test that checks the pager's ad timer opens the pager its own way. It skips the steps the pager tests use: it never checks that the menu's intent targets the pager activity, and it builds the activity from the raw intent instead of the handed-over one. Both suites should open a character's pager the same way, as the character list does, so that they cannot quietly drift apart.

PagerTest has a private helper, open(character, menu). It calls FirstMenu.showAdAndStartActivity, takes the next started intent from the menu, and asserts that its component is animePagerActivity. It then builds the activity from handedOver(intent), sets it up and idles the looper. AdsTest's pagerRunsTheAdTimerWhileItLives does a shorter version by hand. It passes the intent straight to Robolectric.buildActivity, with no handover, no component assertion and no idle. So the ad test drives the pager slightly differently from how the pager tests and the app do.

I'll move open into TestSupport next to launchMenu, nextStarted and handedOver, and keep its signature and doc comment. TestSupport then needs imports for animePagerActivity and assertEquals. It probably needs ActivityController too, which still needs a look. PagerTest drops the private copy and its ActivityController import, and imports TestSupport.open. In AdsTest the four manual lines become open(character(2)), so the Robolectric import goes. The test still reflects on the timer field and asserts it is non-null, then pauses, stops and destroys the pager. One edge case remains: open now also idles the looper and parcels the intent, so the timer check should still pass after that. Existing PagerTest cases should pass unchanged.